On the eSIM order summary, once the OTP is submitted, a bottom sheet says the eSIM was requested, and its Okay button leads to SIM management with the QR code to download. If the screen is recreated while that sheet is open, for example by rotation or the system reclaiming the activity, this step breaks. The sheet should come back after recreation, and Okay should still open SIM management with a non-empty QR code.

Today `OrderSummaryEsimAct` builds the sheet as `EsimRequestedDialog(this)`. The dialog takes its `OnChangeSimListener` as a constructor argument and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the shown `BottomSheetDialogFragment` by instantiating it reflectively with no arguments. That fails for this class, so the sheet cannot be restored, and the activity probably crashes on restore. Even if it were restored, the listener it held would point at the destroyed activity.

I'll give the dialog only the default constructor and make `onChangeSimListener` a getter that returns `requireActivity()` cast to `OnChangeSimListener`. The restored fragment then always talks to the live host. The only call site changes to `EsimRequestedDialog()`. I'm not using a fragment factory or a setter called after `show()`. The dialog is only ever hosted by an activity that implements the listener, so reading it from the host is the simplest option, and nothing has to be re-wired after a restore. The cast fails loudly if another host ever shows the sheet without implementing the listener, which I'm fine with. I still need to check that `qrCode` and `qrAddress` in the activity survive recreation, because Okay hands them on.

The test should log in, drive the flow through OTP and submit, and wait for the "EsimRequestedDialog" tag to be visible. It then recreates the activity, waits for the sheet to be visible again, and taps `btnOkay`. Finally it asserts that the started `SimManagementAct` intent carries a non-empty `downloadQRCode` extra. That checks both that the fragment restores and that the QR data still reaches the next screen.